The opcode handlers pass raw numeric masks such as 4095, 509, 0x01FD, 4093 and 2020 to decodeEffectiveAddress. They give no hint of which addressing-mode class each one allows, and one class is written in both decimal and hex. Replace these literals with readable named constants shared across the handlers, and keep behaviour unchanged.

In Move, the source operand is decoded with the mask 4095 and the rebuilt destination field with 509. Across the other handlers the same classes show up in different spellings: 509 and 0x01FD are the same value, and so are 4093 and 0xFFD. Others include 2020, 0x01FC and 0x01FF. A reader has to convert each number to bits to tell that 509 means data-alterable and 4095 means any mode. That makes a wrong mask easy to miss in review.

I will add named constants on M68kCpu: ALL_ADDR, DATA_ALT_ADDR, DATA_ADDR, CONTROL_ADDR, MEM_ALT_ADDR and ALTERABLE_ADDR. Each handler then uses the name in place of its literal. I prefer shared constants to local comments or per-class fields because the masks are a single table across the whole CPU. Each constant's value must equal the literal it replaces exactly, so that no handler starts accepting or rejecting different modes. I should check that 0x01FD equals 509 and 0xFFD equals 4093 before merging them. Tests should confirm that, for each handler, legal and illegal addressing modes still decode or return 1 exactly as they do now.